The profile screen's test that checks each field is validated before saving repeats the same steps for every check: set a field's text, tap save, and compare the toast. That repetition makes the test long and easy to get wrong when a check is added or a message changes. Each validation step should read as a single clear statement, with the same behaviour still covered.

Today fieldsCheckedBeforeSaving walks through four validations by hand. Each one after the first sets an EditText, and each clicks btn_save and asserts on toast(): the missing avatar gives "头像不能为空!", an empty nickname "昵称不能为空!", a short mobile "手机号格式不正确!", and a valid mobile with no address "地址不能为空!". The same tidy-up is going on across the other test classes, where per-class car and fine helpers and the installWeChat calls are being dropped. I want this file to follow the same pattern with a small private static helper that takes the activity, a field id, a value and the expected toast.

The avatar case is the awkward one, because the current code clicks save without touching any field. Rather than add a second helper for that one case, I'll pass R.id.name with an empty string. Since the avatar check fires first, blanking the name probably has no effect on the result, but I need to check the validation order in UserInfoActivity before relying on that. Setting the headerimg tag and the nickname "老王" are setup steps, not checks, so they stay as direct calls. The test must still prove that the activity is not finishing and that the server's stored mobile stays empty, which means a failed validation never saves.